On the members restriction screen, the settings restriction entry uses its own dedicated label string instead of the shared device-settings label used elsewhere. It should show the same device-settings wording, so users see consistent naming and there is one fewer duplicate string to maintain and translate.

In onViewCreated, MembersRestrictionFragment clears restrictions and rebuilds the list. Each entry is a restriction(...) built from a string resource and a sessionModel field. The settings row currently uses R.string.restriction_settings, a label only for this screen, while the app probably already has R.string.device_settings for the same concept. The fix is to point that one entry at R.string.device_settings and keep sessionModel.pageNumber as its value. Row order and the other entries do not change. I am not renaming or rewording the other restriction_* strings, because they have no shared equivalent that I know of.

Before deleting restriction_settings from the string resources, and from any localized copies, I need to check that nothing else uses it, and I need to confirm that every locale defines device_settings. A UI test should check that the second row shows the device_settings text and still reflects pageNumber.